WelcomeActivity does not compile at the two places where it hands Compose content to its ComposeViews: the main composeView and the globalComposeOverlay. The ComposableLambdaImpl objects built there are not accepted as the content argument. The welcome screen and its overlay should build again with their content passed in exactly as before, so the activity can be compiled with the rest of the project.

Right now WelcomeActivity builds two ComposableLambdaImpl instances and passes them directly to ComposeView.setContent. One wraps an ActivityComposeLambda with key -631611496. The other wraps a BinaryComposeLambda that carries the remember token, with key 496463233. setContent expects a Function2 (the composable content shape of Composer plus change flags), and the compiler probably cannot see the impl type as a Function2 from here. That is likely because of how the runtime type or its interfaces resolve in this project, so both calls fail to type-check.

The smallest fix is an explicit (Function2) cast at both call sites, plus importing kotlin.jvm.functions.Function2. The lambdas, the keys, the tracking flag and the remember-token handling all stay exactly as they are. I could write a wrapper or helper, but a cast matches the setContent signature directly, and the related dynamic-form activity already imports Function2 and works with ComposableLambda types. The cast only holds if ComposableLambdaImpl really implements Function2 at runtime, which still needs a look. A test, or at least a launch of the activity, should show that both the main content and the overlay render without a ClassCastException, and that the overlay still receives the remember token on a fresh start.